Choosing to chat with another player today only opens the public chat with that player's name put in front of the text. There is no real one-to-one conversation. I want a private chat with that player instead. Earlier messages with them should be kept and shown. A new line should appear in the conversation at once and then go to the server. That player should become a recent contact. If the server does not take the line, it should stay in the conversation and offer to be sent again, so nothing the player wrote is silently lost.

Right now `openChat(Hero user)` does `new ChatPage().setTarget(user.getLabel())`. That is the shared chat page with a name prefixed, so nothing is stored per player and a failed send leaves no trace in any conversation. The need is a page bound to one `Hero`. It should load `GameSession.fileStore.getList(id)` into a `ChatAdapter`, and on send it should do the following in order: store the `BuildingEvent` with `fileStore.addMessage`, add it to the adapter, clear the input, and only then post it in the background with `postMessage(1, id, text)`. I am not reusing `ChatPage` because it is the public channel and its flow is "send, then show". Here I want "keep and show, then send", so that the failure path has a row to mark. On error the task tags the message with "发送失败，重发" and refreshes the adapter. Whether `ChatAdapter` turns that tag into a visible `R.id.reSend` still needs a look. An empty or blank input should alert "请输入聊天内容" and send nothing.

The list classes also need to move to `core.GameContext` and follow the accessor renames, for example `getLabel` and `getLevel`. `openChat` in `GameActivity` should create the new panel.

The test should open the chat with hero 10003 and assert that the current panel is the new type. It should type "at 120,45", press "发送", and wait until the stub has received `MSG_REQ_MESSAGE_POST`. Then it should check that row 0's `chatTo` content reads the text and that `fileStore.getRecentItems().get(0)` is 10003. I expect `addMessage` updates the recent list, but that needs confirming. Row 0 also assumes no stored history with 10003 in the fixture. For the failure path, the test should open hero 10002, send "hello", and wait until row 0's `reSend` view is visible. This relies on the stub refusing posts to that player, which I should check in the stub.